MineFragment still calls several helpers through short names whose meaning is unclear: t1.e to schedule the user-info refresh after a "taskSuccess" event, StringUtils.g for empty checks, and the old ImageLoader methods for the avatar. The rest of the app is moving to the descriptive utility and image-loading APIs, so these calls leave the fragment out of step and hard to read. It should be expressed with the readable equivalents and behave exactly as before: refresh after a task succeeds, open the agreement page only when a URL is stored, and show the right avatar when logged in or out.

Today the fragment observes "taskSuccess" on LiveEventBus and hands a Runnable calling refreshUserInfo to t1.e. From how it is used, that looks like a delayed post to the UI thread. The permission item reads agreementUrl from preferences and opens the web page only when !StringUtils.g(agreementUrl). refreshUserInfo uses the same check on UserDataStore's uid to decide whether the user is logged in. Logged in, it calls ImageLoader.loadImage(headPic, headImage, R.drawable.task_head_nologging_nor). Logged out, it calls ImageLoader.loadLocalImage with that drawable. The logic is sound; only the names are unclear and do not match what neighbouring files such as UserInfoManager now use.

I'll swap each call for its descriptive counterpart and leave the control flow alone: ViewUtils.runOnUiThreadDelayed for t1.e, StringUtils.isEmpty for StringUtils.g, ImageLoader.loadWithFallback for the URL-plus-placeholder load, and ImageLoader.loadImage for the drawable-only load. I could keep the short aliases and add comments, but other files are already dropping t1, i1 and f0. A mix of both styles would be worse than a consistent move.

The risks are in exact equivalence. I need to confirm that StringUtils.g meant plain isEmpty, treating null and "" as empty, and not a whitespace-aware check. Otherwise a blank uid or agreementUrl would flip the login branch or the page opening. For the delayed post, the delay argument stays as it is today, and I should check that the new method's parameter order is Runnable then delay. The ImageLoader change is the subtle one. The name loadImage moves from the (String, ImageView, int) signature to the (int, ImageView) one. Every other caller of the old three-argument loadImage and of loadLocalImage probably needs the same rename, and I need to make sure no call resolves to the wrong overload without an error.

For verification, I want to pin down four things. A logged-in user with a head picture gets it loaded with the no-login drawable as fallback. A logged-out user sees the no-login drawable and the login prompt. The agreement page is skipped when the stored URL is empty. A "taskSuccess" event still ends in refreshUserInfo on the main thread.